In NiMoApplication, and in a few other classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 23. The reader has to remember which Android release each number means. These comparisons should use the named Android version codes so the intent is clear. Behaviour should not change.

In NiMoApplication, checkAppIncomplete only runs isAppIncomplete below SDK 21. The ABI-string builder uses Build.CPU_ABI and CPU_ABI2 below 21 and otherwise takes its else branch. Both tests compare SDK_INT with the literal 21. The same pattern appears in InitUtil (21), the personal-info activity (23), the homepage activity (19) and NikoAvatarView (19). A bare number hides which release the branch is about, and a typo such as 12 for 21 would be easy to miss.

I'll swap each literal for its constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I'll keep every operator as it is (<, >, <=) and not rewrite any bound, even where >= might read more naturally. Leaving them alone keeps the boundary versions in the same branch as before, which matters more than style here. Since behaviour is unchanged, no new test is needed. The project should still compile, and an audit for other numeric SDK_INT comparisons still needs a look.